When the core request executor or the tracker executor refuses a dispatch task, the failure is only logged. The request stays in the network queue and its caller never gets a response or error callback. Such requests should fail promptly with an error delivered to the caller.

Right now RequestQueue hands a requestDispatchTask to TaskExecutor.coreReqExecutor or TaskExecutor.trackerExecutor inside a try/catch. If execute throws, for example because the executor rejects the task or has been shut down, the catch block only logs through VallaniaLog and carries on. The request has already been placed in networkQueue, so it probably stays there indefinitely. Its listener never fires, and the caller waits with no outcome.

My fix is to remove the request from networkQueue in each catch block and deliver a Response wrapping a VolleyError built from the thrown exception. I only deliver when remove returns true. If something else has already taken the request off the queue, it may have been delivered or cancelled already, and I don't want a second delivery. I considered retrying the execute call instead, but a failing executor is likely to keep failing, so surfacing the error is better. A test should make each executor throw on execute and check three things: the request leaves networkQueue, exactly one error response with the original cause reaches delivery, and nothing is delivered when the request was already removed.